In the quotation service screen, tapping a bill-type item whose jump tag is missing (null) crashes the app. It should do nothing instead, the same as any unrecognised tag. Tags "1" and "2" should still open the base detail and the order detail.

In the item click handler of BaoJiaServiceActivity, I read fJumpTag from listBean.getFJumpTag() and then call fJumpTag.equals("1"), and after that equals("2"). If the server leaves the tag out, getFJumpTag() probably returns null. The first equals call then throws a NullPointerException. The comment already says that any tag other than "1" or "2" does nothing, but null breaks that rule. The customer detail screens use the same pattern and have the same problem, so I am fixing them together.

The smallest fix is to flip the comparison to "1".equals(fJumpTag). That form returns false for null, so the handler falls through and does nothing. An explicit null check would also work, but the flipped form keeps each branch on one line and matches the other screens. A test should check four cases: a null tag does not crash and starts no activity, an unknown tag does nothing, "1" opens DecorateBaseDetailActivity, and "2" opens DecorateOrderDetailActivity.